When a note screen (adding or editing a note) is closed, its ticking clock keeps running in the background and its GPS location updates are never released. Because clock tasks run one at a time, a clock left over from a closed screen can keep the next note screen's clock from ever starting, so its time field stops updating. GPS also stays active after the screen is gone. Closing a note screen should stop its clock and its location updates, for both the add and edit screens.

Today the edit screen starts its zuzu AsyncTask with a bare new zuzu().execute() and keeps no reference to it. In doInBackground the only exit is myprogress reaching 1000000000, with a 100 ms sleep per step, so in practice the task never ends. AsyncTask runs these tasks one at a time by default, so a clock left over from one screen holds up the next screen's clock. The screen also calls requestLocationUpdates for GPS with itself as the listener and never removes it. The listener callbacks are empty, but the registration keeps GPS running and keeps the dead activity reachable.

My fix is to keep the task in a field, clock, and override onDestroy to call clock.cancel(true) and locationManager.removeUpdates(this). cancel alone does not stop a loop that only sleeps. SystemClock.sleep swallows the interrupt, so the loop condition must also check !isCancelled(). I am using onDestroy and not onPause, because the clock should keep ticking while the screen is merely covered, and the location updates only feed a one-time address read. clock is assigned near the top of onCreate. locationManager is assigned further down, so onDestroy assumes onCreate ran to completion. That holds in the normal lifecycle. The Add screen has the same pattern and needs the same change, and the comments about the tick bound and the location updates should mention the new end condition.

A test should build each screen, run its queued clock task on a real thread, destroy the activity, and check two things: the thread ends within a short join, and the GPS shadow has no listeners left. It should cover both Add and Edit, with the Edit intent carrying the extras that screen expects.